The factory classes for the MWA use cases and view models name their constructor and create() parameters provider, provider2, provider3 and so on. From the signature alone, a reader cannot tell which dependency goes in which slot. Several of these factories already warn that parameter order differs from field order. The parameters should carry descriptive names so the wiring reads correctly and mistakes are harder to make.

In GetExerciserInfoUseCase_Factory, both the constructor and the static create() take two providers called provider and provider2. The constructor stores them in repositoryProvider and getUserCredentialsProvider. The class comment says the constructor takes the repository first and the credentials second, the reverse of the field order, and that callers of create() must follow the parameter order. With generic names, that ordering rule lives only in the comment and in the type arguments. I want each parameter to be named after the field it fills, so the parameter list itself states the order.

This is a rename only. The parameter types and their order stay as they are, so create(), the constructor, get() and newInstance() keep lining up. No caller's arguments need to change, because Java binds arguments by position. I will leave newInstance() alone, since its parameters are already descriptive. The same problem exists in the other factories (GetMwaConfigUseCase_Factory, MwaDashboardWidgetViewModel_Factory, MwaFullscreenViewModel_Factory), so I will rename their parameters the same way. In GetMwaConfigUseCase_Factory I will also change iLocalisationUseCase to localisationUseCase in newInstance(). No behaviour should change. The existing build and any tests that inject these factories should keep passing, and a test could check that each provider ends up in the field its name promises.